The PubNub and WebSocket channel transports each keep their own connected flag, and each carries its own copy of two behaviours. One is ending a connection after an error, where the callback is told of a disconnection or of a connection failure. The other is dropping a message sent while not connected. The goal is one shared implementation in the base channel, so the two transports cannot drift apart. Observable behaviour must stay the same.

Today PubNubChannel and WebSocketChannel each declare a private volatile mConnected and clear it in their own disconnect() override. On an error status (or an unexpected-disconnect category) PubNubChannel saves mConnected, calls disconnect(), then calls onDisconnection or onConnectionFailure with the error. WebSocketChannel does the same in its close handler. Both send() methods log "Not connected, dropped" and fail the callback with a GENERIC_ERROR naming the channel. I move the flag into BaseChannel as a protected volatile field that BaseChannel.disconnect() clears. I also add two protected helpers there: one for a connection that ended with an error, one for dropping a message.

The connection-ended helper must read the flag before it calls disconnect(). Otherwise it always reports a connection failure. Both transports still call super.disconnect(), so the flag still gets cleared. PubNubChannel's send() still checks mPubNub for null rather than the flag, and I leave that as it is. Callers pass the log tag as a parameter, so log output keeps each transport's tag. Where each transport sets the flag to true needs a check, since it now writes the inherited field. A test should pin down two things. An error before the connection succeeded gives a connection failure, and an error after it gives a disconnection. Sending while not connected should fail the callback with GENERIC_ERROR.